The screens that load the library catalogue, the rank list and the classmates list all go through the rxretrofit HTTP layer, but its callback class and request manager carry meaningless names. The callback type is `a_2`, the manager is another `a_2` reached through `a().a(request)`, and both the success and failure hooks are called `a`. Anyone reading or editing these callbacks cannot tell which override handles data and which handles errors without looking it up. The layer should be used through descriptive names, consistently across every screen that uses it, with no change to behaviour.

In this activity three anonymous callbacks extend the library's `a_2` type from the `retrofit_rx.b` package: `tagsCallback`, `rankCallback` and `studentsCallback`. Each overrides `a(Entity)` to handle the response. `rankCallback` also overrides `a(Throwable)`, calls `super.a(e)`, and stops the refresh spinner. The three loaders build their request objects and pass them to `retrofit_rx.http.a_2.a().a(request)`. The code works, but nothing in it says what it does. Two unrelated classes share the name `a_2`, one method name covers both the success and error hooks, and the dispatch call is just `a().a(...)`.

The overload is the part that bothers me most. `tagsCallback` and `rankCallback` are declared with the raw type. Inside `rankCallback`, `a(LibraryListRankEntity)` and `a(Throwable)` sit next to each other and differ only by parameter type, so a reader has to check signatures to know which path runs. I want the success hook called `onNext`, the failure hook `onError`, the listener type `HttpOnNextListener` in a `listener` package, and the dispatcher `HttpManager.getInstance().doHttpDeal(request)`. With those names the rx roles are plain at every call site and the overload goes away.

I considered keeping the library as is and wrapping it in an app-side adapter with readable names. That adds a layer every screen must route through and still leaves the confusing type underneath. Adding comments next to each `a` override is weaker still. Renaming at the source and updating callers is simpler. I'll keep the fully qualified `HttpManager` reference at the call sites, as the current code does for `a_2.a()`, so the imports stay as they are apart from swapping the listener import.

Every override keeps its `@Override` annotation, which is my guard. If a renamed method doesn't match the new listener signature, the compiler rejects it rather than leaving a dead method that never fires. That matters most for the error overrides. A silently unbound `onError` would leave the spinner stuck on failure. The raw-typed declarations stay raw. Tightening the generics is a separate cleanup, and I don't want behaviour questions mixed into a rename.

The same pattern exists well beyond this file: `LibraryFragment`, `ClassAnnouncementActivity`, `ILoveReadingFragment`, `SidekicksPortraitActivity`, `StudentReadingBookActivity`, and probably every other screen that issues requests. All of them have to move together, or the build breaks once the old names are gone. The library classes themselves, and the request classes such as `LibraryTagsRequest`, `RankRequest` and `ClassmatesRequest2` that accept the listener in their constructors, still need a look. Their parameter types and internal calls must match the new names.

Since this is meant to change nothing at runtime, the checks are about preserved behaviour:
- The whole module compiles with no reference left to the old names.
- A successful rank load stops the spinner and releases the load-more state even when the entity is null.
- A failed rank load still goes through `super.onError`, stops the spinner, and leaves `pageIndex` at its incremented value, so tapping retry asks for the same page.
- A null tags response leaves the title and tabs alone.
- The classmates list still checks its first entry by default.